The music bottom sheet fragment exposes its internals publicly: the view model, the view binding and the audio picker launcher can all be reached from outside the class, even though nothing else should touch them. It also logs through Timber directly, while the rest of the app is moving to the project's own logger. Tighten its visibility and route its logging through the shared app logger, so behaviour stays consistent across music screens.

AddMusicFragment declares musicViewModel, binding and pickAudioLauncher as public members. The launcher is registered at construction, because AndroidX requires that, and it forwards a non-null uri to sharedViewModel.onUploadMusicClick. A null uri does nothing. None of these members reads as part of a contract for other classes, so I plan to make all three private. I'll leave tabSelected public because callers may still write it, and I need to search for its uses before narrowing it. Before I make the others private, I should probably grep for any outside access to binding or musicViewModel. A hit would turn into a compile error, which at least makes the breakage obvious. The sibling music fragments, UploadedMusicFragment and MusicLibraryFragment, are getting the same visibility tightening, so this keeps them consistent.

For logging, onStop currently calls Timber.d("STOP"). I'll switch that to Logger2.of from app.logging and drop the Timber import. I'm not adding a second logging path. The same swap is happening in UploadedMusicFragment, and a mix of Timber and Logger2 would scatter log configuration. I still need to check that Logger2.of with a single message string actually emits a debug-level log the way Timber.d did. Behaviour is otherwise unchanged. A test should pin down that picking a uri still triggers the upload, that a cancelled pick does nothing, and that the fragment still builds with the narrowed visibility.